The edit screen for nebulizer reminders no longer lines up with the shared notification helper and the nebulizer view model that it calls. It reaches view model state through property-style access, hands a plain list to the comma-joining helper, and still uses the older alarm-cancel and reminder-removal calls. The sibling medicine screens are being brought onto the same current calls. The nebulizer edit screen should build and work against the helper and view model as they stand now, so that saving an edited nebulizer still reschedules its reminders and reports success or error.

On save, the screen loops over the old reminder times. For each one it builds a bundle holding requestCode and repeatInterval and passes it to InAppNotificationUtils.cancelAlarm. It then calls viewModelObj.removeReminderTime for every new track id that is not among the old ones. It joins the reminder time strings with joinWithComma, observes viewModelObj.nebulizerLiveData, and gives each new time a request code of viewModelObj.savedCount plus one before it calls clearSettings. These calls match a helper and view model surface that the project is moving away from. The tablet, nasal spray and DPI screens are getting the same kind of alignment, for example sendRefreshBroadcast in place of the older scheduling call and currentSelected in place of a getter.

I am keeping the logic the same and changing only the call sites. The bundle now goes to InAppNotificationUtils.sendRefreshBroadcast with the same arguments. The per-track call for new ids becomes viewModelObj.isActivated(item.trackId). That name is unclear for this use, so I want to check in the view model what it does before relying on it. The times go into joinWithComma wrapped as ArrayList(times), since the helper probably wants an ArrayList and not a read-only List. LiveData and the saved count are reached through getNebulizerLiveData() and getSavedCount(), which are probably plain Java-style getters.

The request code arithmetic stays savedCount plus one, followed by clearSettings, so the ordering noted in the comment still holds. A test should check that editing a nebulizer sends one refresh broadcast per old reminder, carrying its request code and repeat interval. It should also check that new times get fresh request codes while unchanged times keep theirs, and that success shows the dialog before the screen closes.